The click listeners and adapters in the episode and recommendation screens still use meaningless parameter names such as paramInt, paramView and epiListAdapter, which makes them hard to read and review. Rename them to the standard descriptive names without changing any behaviour.

PlayClickListener takes an EpisodeButtonAdapter named epiListAdapter and an int named paramInt, and assigns them to the adapter and position fields without qualification. onClick takes a View named paramView that it never uses. None of these names says what the value is, so a reader has to trace where each one goes. I am renaming the constructor parameters to adapter and position. Because they now shadow the fields, the assignments need this.adapter and this.position, or they would become self-assignments and leave the fields unset. The onClick parameter becomes v, the usual Android name.

The same cleanup applies to WebClickListener, RecommendClickListener, DownloadSelectAllClickListener, RecommendAdapter's getItem, getItemId and getView, and RecommendImageListener's callbacks. The method bodies change only where they refer to renamed names, so behaviour does not change. A test should confirm that the intent extras, including the position value the class comment describes, still reach the activity unchanged.